The spreadsheet panel has several editing and layout bugs. Clicking directly from one cell being edited to another commits the first edit but never opens an editor on the new cell. Inserting rows or columns across a merged region makes the merged span grow several times too far. Resizing the grid from its left or top edge changes the last column or row instead of the first. Painting the in-place editor also leaks a graphics context on every repaint. All four should behave correctly, so that editing, inserting and resizing merged tables works as expected.

In the cell-editing path, when `editingCell != cell` and another cell is already being edited, the code calls `commitEditor()` and stops there, because creating the new editor sits in the `else` branch. The click therefore ends one edit without starting the next. I'll keep the commit and then always run the setup block: assign `editingCell`, create the widget with `Widget.create` and attach the listeners. I still need to check that `commitEditor` leaves nothing behind, such as the old editor widget, that would clash with the new one.

In `insertRows` (the row branch) and `insertColumns`, the loops walk every cell in the selected row or column and bump `merged.rowSpan` or `merged.colSpan` by `count` whenever `merged` is non-null. A merged region that covers several cells in that row or column shares one `merged` object, so its span grows once per covered cell instead of once. I'll keep a `HashSet` of regions already grown and only add to the span when `grown.add(...)` returns true. This probably relies on the merged object using identity equality. If it overrides `equals`, two separate regions could compare equal, so that needs a look. A test should merge a block two or more cells wide, insert rows inside it, and check that `rowSpan` increases by exactly `count`. It should do the same for columns and `colSpan`.

In `resizeGrid`, `super.setBounds(x, y, w, h)` runs before the comparisons, so `x == getX()` and `y == getY()` are always true. Every non-proportional width change lands on `colWidths[colWidths.length - 1]`, and every height change on the last row, even when the left or top edge was dragged. I'll capture `oldx` and `oldy` before calling `setBounds` and compare against those, like `oldw` and `oldh` already do. An unchanged origin then means the right or bottom edge moved. A test should shrink the grid from the left with x moving and width changing, and check that `colWidths[0]` absorbs the difference while the last column stays the same. It should also check the mirror case for the top edge.

Finally, the paint code passes `g.create(...)` straight to `editor.paint` and never disposes it, which leaks a Graphics object on each repaint while editing. I'll keep the created context in a local and call `dispose()` after painting. This is a small fix, and it could only be checked indirectly, so I'll rely on review rather than a test.